On the AMM coin details screen, the total assets can show in scientific notation (for example "1E+3" instead of "1000") after trailing zeros are trimmed. Also, when the position-list request fails at the network level, the spinner closes and the user gets no feedback. Amounts should always show as plain decimals, and a failed connection should be reported to the user.

The assets total is a BigDecimal with an 8-digit scale. We call stripTrailingZeros() so that 2.50000000 reads as 2.5, then pass the result to formatAmount using toString(). For whole numbers that end in zero, stripping drives the scale negative, and toString() then switches to exponent form, so 1000 comes out as 1E+3. Changing to toPlainString() keeps the trimming and always prints a plain decimal. That is simpler than adding a scale check or calling setScale again. A test should check that 1000.00000000 renders as "1000", 2.50000000 as "2.5", and zero as "0".

In handleError, the only thing we do now is dismissProgressHud(), so a network failure looks the same as an empty list. I'll add showToast(getString(R.string.connect_error)) after the dismiss. That resource probably already exists and is used for other connection errors, but I still need to confirm it. Business errors still go through the existing openPageWithSubtitle path.